The abstract Bundle-restore hook on the base chart activity is named restoreState2. The "2" suffix means nothing and reads like a leftover. Every activity has to override it, so the odd name spreads through the codebase. It should carry a plain, descriptive name that pairs naturally with saveState.

In onCreate, the base activity checks ViewUtils.shouldRestoreState(savedInstanceState, this). If that passes, it calls the abstract restoreState2 with the Bundle. After that it reads the retained object from getLastCustomNonConfigurationInstance. Subclasses implement saveState and restoreCustomState alongside it, so the "2" suffix stands out. Its purpose is unclear and it adds no information. I'll rename the abstract declaration and its single call site to restoreState. Behaviour stays exactly the same: the same guard, the same ordering before the retained-state restore, the same argument.

Since the method is abstract, every concrete subclass must be renamed in the same step or the build breaks. That covers the Java activities and the Kotlin MediaDownloadActivity override. Some of them actually use the Bundle, for example CoverageDetailsActivity and DeepLinkMainActivity, so their bodies must move over unchanged. I still need to search for any other callers or overrides elsewhere. I also need to confirm that no subclass already defines a restoreState of its own that would now clash. Compiling the project is the main check. A test could assert that a recreated activity still gets its Bundle values back.